The today screen has two lifecycle and display faults. When the activity is closed while the stopwatch ring is counting, the background progress loop keeps going and may still post updates to a screen that no longer exists. That wastes work and risks crashes or leaks. Separately, rows in the week task list sometimes show stale text. A completed row can carry over the failure reason from a recycled row, and a completed row's status icon can stay hidden. The screen should stop all stopwatch work when it is destroyed, and each list row should show only its own task's state.

The stopwatch runs on a plain Thread held in circle. Its loop runs while progressS[watchposition] is at most 1000, sleeping 100 ms per step, and reads isStartCircle, watchstart and watchposition that the UI thread writes. Nothing ends the thread when the activity goes away. The InterruptedException from sleep is only printed and then swallowed, so even an interrupt would not end the loop. The activity has no onDestroy at all, so pending messages on mHandler also survive. The fields the thread reads are plain fields, so the thread may never see a change made on the UI thread.

In onDestroy I will set isstop, clear every callback and message on mHandler, and interrupt circle if it exists. I will also make the loop check Thread.currentThread().isInterrupted(), and restore the interrupt flag in the catch block so an interrupt that lands during sleep still ends the loop. I'm choosing interruption over polling isstop alone because it also wakes the thread from sleep at once. isstop is already in the code, but I'm not sure the loop reads it, so interrupting covers that gap. I will mark watchstart and watchposition volatile so the thread sees what the UI thread writes. isstop is written from onDestroy too, and whether it should be volatile is worth checking. Removing the handler's callbacks matters even after the interrupt, because messages posted just before it could otherwise reach a destroyed activity.

In the adapter's getView the rows are recycled. item_feel is set only when a failreason or feeling exists, so a row whose value is null keeps old text. I will clear item_feel before the achieved branches. In the achieved "1" branch I will make iv_status visible. My guess is that another branch or layout path hides it and a recycled row carries that state over. I should check which branches change visibility, so I don't leave the same gap in reverse.

Tests should confirm that after destroy the thread ends promptly even mid-sleep, and that no handler message runs later. In the list, scrolling rows of mixed achieved states, including null reasons and feelings, should never show another row's text, and completed rows should always show the icon.